When a skin category fails to load or insert into the game database, the error is silently discarded, so the category ends up empty with nothing to explain why. Failures should be recorded in the log, naming the category, while later categories keep loading.

In the dispatcher branch that handles a SkinCategory for a MultiHolder target, the code gets GameDatabase.getInstance() and switches on the category to load and insert its data. The whole block sits inside a catch of Exception whose body does nothing. Any failure in that block is therefore invisible. The category stays empty, and neither the caller nor a developer gets any sign of it. The comment above the try describes exactly that swallowing.

I want to keep the catch rather than let the exception escape. Rethrowing would change the existing behaviour that the categories after a failing one still load, and a crash over one skin category seems worse than an empty list. So in the catch I log with Log.e under the "GameDatabase" tag, include the category in the message, and pass the exception so the stack trace is kept. I also update the comment to say the failure is logged and the category stays empty. Log probably needs an import if the file doesn't already have one. A test should force one category's load to throw, then check that the error is logged with that category and that later categories still load.